The task list's flow steps (turning query rows into task entries, dropping completed tasks, and choosing between showing the items or the empty state) sit in a shared collector with unrelated settings, theme and launch logic. They are loosely typed there, with an unclear target type for the items case. The task list should have its own clearly typed flow handling that still never emits an empty list of items.

Right now this collector switches on `kind`, and several of its cases serve only the task list. Kind 3 casts the value to an unclear type `sd.b_2` and emits `ItemsState` when it is non-empty, otherwise `NoItemsState`. Kinds 7, 8 and 9 pass `value as List<Any?>` to `TaskRowMapper.toLocalTaskEntries`. Kinds 15 and 16 keep only tasks whose `task.completed` is false. Because of the `List<Any?>` casts, a wrong element type slips through until the mapper reads an element. The remaining kinds (4, 5, 6, 10, 14, 17 and the others around them) belong to other features, so I leave them here untouched.

I am moving the task cases into their own `KindedFlowSink` in `app.flow` rather than just tightening the casts in place. That way the task module can depend on `ImmutableList<TaskItem>`, `SelectAllTasksWithCategory` and `TaskWithCategory` without pulling them into this shared file. The new home reads completion through `isCompleted`, and I still need to check that this matches the task model's property. Any kind without a body there throws `IllegalArgumentException`. `TaskWithCategoryProvider` currently calls `TaskRowMapper` directly, so it has to collect rows through the new sink with kind 7 before mapping the entries. Tests should cover these behaviours:
- kind 3 emits `NoItemsState` for an empty list and `ItemsState` otherwise;
- kinds 15 and 16 drop completed tasks;
- kind 7 yields the same entries the mapper would;
- an unknown kind throws;
- the kinds left in this file behave as before.